The platform listener callbacks in the login flow take an int parameter named just `i`. Readers have to work out from the comparison with `Platform.ACTION_USER_INFOR` that it is the platform action code. The parameter should have a descriptive name in `onComplete`, `onError` and `onCancel` so the code reads clearly. Behaviour must stay exactly the same.

In `authorize`, the anonymous `PlatformActionListener` gets an int `i` in all three callbacks. `onComplete` compares it with `Platform.ACTION_USER_INFOR`, then calls `login(platform)` and `platform.removeAccount()`. `onError` does the same comparison and posts a toast through `mHandler`. `onCancel` does nothing. The name `i` looks like a loop index, not an action code, so I'm renaming it to `action` in all three signatures and in the two comparisons. Renaming only the two callbacks that use it would leave the three signatures inconsistent.

This is purely cosmetic. Parameter names in Java are not part of the override signature, so the methods still implement the interface. The logic, the ordering of `login` before `removeAccount`, and the handler post all stay the same. The only thing to check is that `action` doesn't shadow a field or local that these bodies reference; nothing in them refers to another `action`. The same kind of cleanup is happening in other classes, which probably means a general naming pass. No new test is needed. Building the project, plus the existing login behaviour, is enough to confirm nothing changed.